The MapUiSettingsPop constructor wraps its setup steps in bare brace blocks that serve no purpose. They add indentation and suggest a scoping intent that isn't there. Flatten the constructor into straight-line statements so it reads plainly, without changing how the popup behaves.

The constructor calls super with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. It then runs two anonymous blocks. The first looks up R.id.radiogroup into the radioGroup field and checks checkedId. The second finds R.id.close_btn and attaches a click listener that calls dismiss(). The only thing the braces do is scope the local `view` to the second block. No other local in the constructor competes with that name, so removing the braces changes nothing about name resolution.

I'm unwrapping both blocks and keeping every statement in the same order, including the comment that explains why the initial check isn't reported: it runs before setListener can attach a listener. I could split the blocks into private helper methods instead, but that's more structure than two short steps need. No other code depends on this, so nothing else has to change. Behavior stays identical, so there's nothing new for a test to pin. Any existing check that opening the popup doesn't fire the listener and that the close button dismisses it should still pass.